The screen fragments no longer agree on how they talk to the shared base screen and the error-handling view model. Each one names the screen-id and extension hooks, the dialog result callbacks and the error-processing calls differently. Some use getter functions and others use properties. The dialog callbacks are variously onPositiveClick, onPositiveResult, handleResult and handleFailure, and the error entry points are handleError, process and handleResult. The usage-history list screen should follow the single common contract that the other screens are moving to, so that it keeps building against the shared base classes and handles error dialogs the same way they do.

Right now the usage-history list fragment overrides getScreenInfo() and getExtensions() as functions returning the screen id and a list holding its view model. It sends errors to processViewModel.handleError with an ErrorInstruction and keeps the returned request in processErrorResultRef only when needsResult() is true. It implements the dialog callbacks as onPositiveClick, onNegativeClick and onNeutralClick, and each one forwards to the matching processViewModel method with processErrorResultRef.getAndSet(null). The other fragments I am touching use several different names for the same hooks. The shared base fragment, the dialog ResultCallback and the process view model are converging on one set of names, so this file has to follow them or it stops compiling.

I am changing names, not behaviour. screenInfo and extensions become overriding properties with getters, and extensions still builds listOf(viewModel) on each access as before. I keep a getter rather than a stored value because the sibling fragments use the same form. handleError becomes processError. needsResult() becomes the isPending property, and the stored-request logic around it stays as it is. The three callbacks become onPositive, onNegative and onNeutral, and they forward to processErrorPositive, processErrorNegative and processErrorNeutral with the same arguments and the same getAndSet(null) hand-off. That hand-off means a pending request is used at most once and null goes through when nothing is pending.

The onResume comment refers to getResumeDisposables(). Since the code already uses the resumeDisposables property, I will reword the comment to say that. The subscription logic itself stays the same. Elsewhere, every implementer of MessageDialogFragment.ResultCallback and every caller of the renamed process view model methods has to move together with this file. A fragment that keeps an old callback name would probably fail to compile against the new interface, or it would silently stop getting results if defaults exist. I still need to check which of those applies.

A test should check three things. An error that needs a result is stored and then passed exactly once to whichever dialog button is pressed first. A later callback gets null. An error that does not need a result leaves nothing stored.